Images referenced by URL in HTML help text never show up. Even when the download succeeds, the placeholder app icon appears in their place. Remote images should be displayed at their real size, and the icon should be used only when fetching or decoding actually fails.

Right now getFromInternet calls loader.loadImageFromUrl and throws the result away. If that throws, it calls loadBitmapFromUrl and bitMapToDrawable, and discards that result too. It then always falls through to getResources().getDrawable(R.drawable.icon). So every remote image becomes the icon. The fix is to return the loaded drawable directly from each path and drop the trailing icon return. The catch on RuntimeException stays as the last fallback.

Returning directly brings up a new edge case. Drawable.createFromStream and BitmapFactory.decodeStream return null rather than throwing when the bytes are not an image. Before, that null never mattered, but now it would go back to showHtml. So the loader in the other file should throw IOException on null. Then the first path falls into the bitmap path, and the icon is used only as the final fallback. The test should serve a real PNG from a local server, wait for the executor, idle the main looper, and check the ImageSpan's bounds. They should match the image's size, 53 by 35, not the icon's.